On the home screen, a user with several projects cannot reliably reach the last project's row: the page does not scroll within the window to its end. Home should be a single page that scrolls inside the window, so every recent project, including the last one, can be brought into view.

The existing test in MainHomeTest only checks which texts are shown: placeholders like "Heading", "Sub heading" and "Reshoot" are absent, and "Busy car" and "120 min" are present. Nothing checks that the home page actually scrolls, so a layout where the NestedScrollView (R.id.nestedScrollView) grows taller than the window would still pass while the bottom rows sit off screen. I want a test that pins down the behaviour: the scroll view's content is taller than the view itself, the view fits within the window's decor height, and after scrolling to the end, the "First car" row's bottom edge, measured with getLocationInWindow plus its height, lies between 1 and the window height.

I scroll twice, idling the main looper for 100 ms after each scroll, because a layout pass after the first scroll can change the content height. Comparing window coordinates, not raw getTop, keeps the check honest when the row sits inside nested containers. The layout itself probably needs a look too, so that the scroll view is constrained to the window and not wrap_content past it.